The checkout host-payment redirect screen hands the hosted payment request's result to a callback class with an unclear, generic name that sits in an appcompat package. This makes the payment flow hard to follow and fragile. The response handling should live in a clearly named, app-owned callback.

In CheckoutHostPaymentRedirectFragment, after building the Retrofit OrderAPIService and calling postHostedRequest with targetUrl and kBodyMap, the call is enqueued with new s_2(0, this). s_2 is imported from androidx.appcompat.app, and its name says nothing about what it does. The leading 0 is probably a selector inside a class that handles several unrelated callbacks. Anyone reading this code has to go into that class to learn what happens with the hosted payment response. It also ties payment logic to a package that belongs to the support library and not to the app.

I'll swap in a dedicated HostedRequestCallback that takes the fragment. I'll move the branch of s_2 that handles case 0 into it unchanged and drop the s_2 import. The extra integer goes away because the new class serves only this one case. I still need to check whether other callers use s_2 with other selector values before deciding whether s_2 can be trimmed. A test should confirm that success and failure responses produce the same fragment behaviour as before, including when the fragment is no longer attached.